The user addresses screen builds its request parameters with a different NetworkUtils helper than other screens use, whether it fetches through the gateway or the regular endpoint. Both address calls should send the same locale parameters as the rest of the app's requests, so that address lists come back consistent with the user's locale.

When UserAddressesActivity loads addresses, it picks the gateway or the regular endpoint based on AddressEndpointConfig and the "is_get_address_through_gateway" preference. Both paths pass NetworkUtils.getRequestParams() as the extra parameter map. Other call sites are moving off their own helper variants, such as getRequestParams, getBaseQueryParams, getCommonParams and getDefaultRequestParams, and onto NetworkUtils.getLocaleParams(). This screen should make the same switch so every request carries one shared set of locale parameters.

The fix is to swap the argument in both branches: getUserAddressesFromGateway and the last-but-two argument of getUserAddresses. The gateway choice, the location fields and the line-of-business argument stay as they are. Whether getRequestParams added keys that the address endpoints depend on still needs a look, and so do any other callers of getRequestParams before it can be retired. A test should check that each branch gets the locale map's keys.